The roll weighing page still keeps its own page-local copies of the defect record, defect type and defect models, and it holds the logged-in account as a loose JSON object. Its label printing builds a large payload from whatever values the page holds at that moment. The page should use the same shared defect and account types as the sibling pages. After saving, it should print the label for the saved roll row rather than from a hand-built snapshot. This keeps the pages consistent, so a change to a shared model or to label layout reaches every page.

Right now this page declares `defectRecordList`, `defectTypeList` and `defectList` over page-local `DefectRecordItemAlt`, `DefectTypeItemAlt` and `DefectItemAlt`. Every loader, handler and render callback is typed against them: the `rows.map` in the type and defect loaders, the `find` calls in `selectDefectType` and `addDefect`, and the three `renderList` callbacks. `accountInfo` is a `ref<UTSJSONObject?>`, so the operator id comes from the untyped call `getString("accountId")`. After saving, the print step calls `LabelPrinterService.printRollerLabel` with an ad hoc map of about a dozen page refs plus the whole defect record list.

The root issue is duplication. Sibling pages are moving to shared types. The one-way composite page is moving to `DefectRecordItem`, `DefectTypeItem` and `GlobalMetaMdGlobalAccountType`, and `submitDefectRecords` is moving to take `Ref<GlobalMetaMdGlobalAccountType?>`. The Alt copies cannot be handed to shared helpers, and a typo in the JSON key for the account id would fail silently. So I retype everything onto the shared classes. The constructor shapes appear unchanged: the type takes rowid, name and alias positionally, the defect takes named `rowid` and `name`, and the record takes id, defect, type and the two string fields "1" and "0". The "zhong" default lookup and the copy-on-select in `selectDefectType` keep their current behaviour. The operator id becomes `accountInfo.value?.accountId`. I still need to check where `accountInfo` is assigned, so that it now receives the typed global account rather than a JSON object.

For printing I could keep the map and only retype it. But that snapshot is exactly what drifts: it repeats fields that the saved row already holds, and every page assembles its own version. Instead I print from the saved row. I pass the page type, the print type, the app id and `rollerData.value!!.rowid`, and leave the printing helper to load what the label needs. `getDataInfo()` still runs first, because the comment says it reads the new rowid. Before relying on `rollerData.value!!` I should confirm that the save path sets `rollerData` before this point. The comment says it stays null until the roll is saved, but if a save error returned early without setting it, the `!!` would throw. `pageType.value!!` and `appId.value!!` have the same risk if `onLoad` has not filled them. The `finally` that clears `showFlag` still runs in either case.

The two watchers currently pass `WatchOptions(null, null, true)`, where the third positional argument is probably `deep`. I switch to `WatchOptions(deep = true)`. That says the same thing without depending on parameter order, and it is needed anyway if the options signature differs. The comment above the record-list watcher still holds: that watcher only re-runs `calculate`.

Other places need a look too. The Alt classes can probably be deleted once nothing references them, and I need to check whether `LabelPrinterService.printRollerLabel` still has any callers. The template keeps reading `record.defect.name`, `record.defectType?.rowid`, `typeItem.rowid` and `defectItem.rowid`, so the shared classes must expose those fields with the same nullability. The other files touched alongside this one show nullability being loosened on shared refs, so I should check the same here.

A test should cover several things. Adding a defect appends a record whose type is a copy of the "zhong" entry. Selecting a type stores a copy, not the list entry. Both handlers do nothing once `rollerData` is set. The operator id written on save equals the typed account's `accountId`. Printing after a save is requested with the saved row's rowid and the current page type and print type. And an edit to a nested record field triggers `calculate` through the deep watcher.